On the speed tab, the Wi-Fi name label stays hidden once it has been hidden. If the tab is opened without Wi-Fi and the phone connects afterwards, returning to the tab still shows no network name. The name should appear whenever the tab resumes on a connected network. The test for this should exercise that same screen coming back after a pause, not a freshly built one.

SpeedTestFragment.onResume checks SpeedUtils.isWifiConnected. When connected, it only sets the text from NetworkUtils.getWifiName. When not connected, it sets the tvWifiName view to GONE. Nothing ever sets the view back to VISIBLE, so a fragment that first resumed without Wi-Fi keeps the label hidden for the rest of its life. The current test in SpeedMainActivityTest does not catch this. After connectWifi it builds a second SpeedMainActivity, and a fresh layout never had its label hidden. The fix in the fragment is small: in the connected branch, set the view to VISIBLE before setting the text, so each onResume decides visibility in both directions.

The test should follow the real lifecycle. I keep the ActivityController from setup() and hold the first fragment. I assert GONE first, then connect "HomeNet" through Screens.connectWifi. Then I drive screen.pause().resume() on that same instance and assert VISIBLE and the text "HomeNet". This proves the hidden label comes back on the same view instead of relying on a new inflate. It needs the ActivityController import.